The main loop of the BreakCeption applet is hard to read and risky to change. The field's grid origin is typed out as literal numbers in many places. The 540/77 ratio is repeated as a bare literal even though a variable for it exists. Several locals are declared but never used, and the title-screen strings have names like s2, s3 and m. I want the code tidied so each value is defined once and every name says what it holds. Gameplay, layout and on-screen text must stay exactly as they are.

The loop tracks the twelve inner games by walking a cursor across the field. The cursor starts at x 32, y 8. It moves 77 to the right per cell, and once x passes 460 it goes back to 32 and y moves down 58. That reset to 32 and 8 is typed out separately in the ball-overlap search (cellX/cellY), the hit resolution (hitX/hitY), the per-block update (boxX/boxY) and the drawing pass. If the grid ever moves, each copy must change in step, and missing one would make collision and drawing disagree about where a cell is.

The 540/77 ratio already lives in the local float scale, set to 7.012987F next to a comment explaining it. The code still divides and multiplies by the literal 7.012987F in several places. These include creating an inner ball from an outer hit, the inner paddle hit test and bounce, releasing balls from a cleared game, and drawing the inner paddle. I will use scale everywhere the literal appears in code and leave the comments as they are. The result is identical only if scale is never reassigned after it is set, so I will check that before relying on it. The folded constants 0.21388888F and 0.16183816F stay as they are, because the comment explains how they are derived.

For the grid origin I will use gridX and gridY in every reset of cellX/cellY, hitX/hitY and boxX/boxY. They must hold 32 and 8 wherever they are declared, and I will confirm that declaration is in scope for both the update and draw sections. I am deliberately leaving the step sizes 77 and 58 and the 460 wrap bound alone. Turning those into names as well would be reasonable. But the boundary test is a strict greater-than on 460, and I do not want to change that comparison as part of a rename. Touching only the origin keeps the edit mechanical.

The local String text and the ints spare1 through spare6 are declared and never read, so they go. ballCount, state and elapsed stay. On the title screen, m becomes prompt, s3 becomes result, s2 becomes detail, s4 becomes subtitle and s5 becomes controls. Two branches each declare their own result and detail, which is fine because each sits inside its own block. prompt is assigned on both the elapsed>0 path and the else path, so it is still definitely assigned before it is drawn.

Some edge cases are worth thinking through. The float expressions must evaluate the same: dividing by a float variable holding 7.012987F gives the same result as dividing by the literal, so inner velocities and paddle positions should not drift. Removing the unused locals cannot change behaviour unless something reads them, and the compiler will report it if anything does. The string text on screen must stay the same, including "Congratulation!" exactly as it is spelled now.

To check the result, I will compare positions before and after. Inner games should be drawn with their first cell at (32,8), and the wrap to the next row should happen at the same cell. An outer ball hitting a cell should spawn an inner ball with the same position offsets and a velocity of the outer velocity divided by about 7.013. A cleared game should release balls scaled back up, with vertical speed at two thirds. The inner paddle should sit at the same x offset. The start, win and lose screens should show the same text in the same places.